The hand-maintained view binding classes for the VIP and coupon screens, such as VipCenterFragment_ViewBinding, look up their views through a `binding.ViewFinder` helper. Other binding code goes through ButterKnife's own internal utilities. I want these classes to use the same ButterKnife lookup path as the rest of the project, so view binding behaves the same everywhere and the separate helper stops being a dependency. The fields, view IDs, expected types and error descriptions must stay exactly as they are, so screens bind the same views as before.

Right now VipCenterFragment_ViewBinding's constructor assigns seven fields on the target by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. These are recyView as CustomRecyclerView, tvFlag, amountUnitView, tvVipDate, ivArrow, llVipAmount and layoutViHeader. The class already implements `butterknife.Unbinder`. Routing the lookups through a separate `binding.ViewFinder` is the odd part. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I plan to replace the import and change each call site, keeping every ID, field description string and class argument unchanged. I'm not adding a wrapper or keeping ViewFinder as an adapter, because that would leave the helper in place, which is the thing I want gone.

The same swap applies to the sibling bindings, BelcomeVipFragment, BelcomeVipAmountAlertFragment and CouponRecyAdapter$ItemHolder. One edge case: BelcomeVipFragment binds viewFb through the untyped `findRequiredView`, which has no class argument. That call needs to map to the untyped `Utils.findRequiredView` rather than to a typed lookup. I still need to check that Utils offers the untyped form. The coupon holder is different. It currently calls a four-argument `ViewFinder.findRequiredView` that takes a type, and that form moves to `Utils.findRequiredViewAsType`. Whatever runtime cast behavior ViewFinder had there, the ButterKnife typed lookup is probably equivalent, but I should confirm it.

After this I'll search the project for remaining `binding.ViewFinder` references and confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils`. A useful test inflates the VIP center layout, binds it, and asserts that each field is non-null and has the declared type. It should also check that a missing ID still fails with a message naming the field description, like "field 'recyView'".